The media list adapter no longer fits the rest of the gallery library. It pulls layout, id and animator resources and the media model from packages with unclear names, reads the media item through the old `data` property, and applies the thumbnail transformation through cryptic calls. It should build against the library's own resources and the current media model, and keep showing cropped 300x300 thumbnails.

Right now `MediaListAdapter` gets `AnimatorResources`, `LayoutResources` and `ViewIdResources` from a package called `ed`, and `GalleryMediaData` from `gd`. It loads `item.mediaItem.data.uri` and then calls `.r(DownsampleStrategy.c, l_2())`, whose meaning is unclear. The surrounding views are moving to `gallerylib.R` sub-classes imported under the same alias names. The media model now lives in `media.GalleryMediaData`, and the item exposes it as `media`. So this file probably stops compiling unless it follows.

I'll alias `gallerylib.R.animator`, `gallerylib.R.layout` and `gallerylib.R.id` to the existing names. That way every `LayoutResources.…` and `ViewIdResources.…` call site stays untouched, rather than rewriting each reference to `R.x`. I'll read `item.mediaItem.media` both for the Glide load and for the `when` over `GalleryMediaData.Image` and the video branch. For the transformation I'll use Glide's standard `centerCrop()` after `override(300, 300)`, the same choice as in `FoldersAdapter`. That replaces the opaque pair, which I'm reading as probably a center crop. A test should pin down that:
- thumbnails still come back bounded to 300x300 and center-cropped;
- reused holders still reset the video-only views when they bind an image.